Thumbnails in the horizontally scrolling "friend liked feeds" list get their resize target from a nonsensical dp value, 2.1311654E9, converted to pixels. The result is absurd or unbounded decode sizes. Thumbnails should instead be decoded at the app's standard feed image size, to keep memory use sane and stay consistent with other feed images.

In the view holder's bind, the image goes through FrescoUtils.loadResizedImage with width and height both set to DisplayUtils.dp2px(2.1311654E9F). That float is unclear. It looks like an integer that ended up as a literal rather than a real dimension, and turning it into pixels gives a huge number. So the resize either does nothing or asks the decoder for an impossible size. Either way the thumbnails are probably decoded much larger than the views need, and that hurts in a scrolling list.

I don't want to pick a new hardcoded dp value. I'll use the shared ImageSize definitions and pass ImageSize.FEED_MIDDLE's width and height, so this list matches how other feed thumbnails are sized. I still need to check that FEED_MIDDLE returns pixel values, since loadResizedImage receives them without a dp2px conversion, and that the size roughly fits the item layout. After this, bind no longer calls DisplayUtils; other uses in the file still need a look before I decide whether its import stays. A test or manual check should confirm the requested resize equals FEED_MIDDLE's dimensions.